Screens built on the simple state-driven activity base render each new view state with no record of what they rendered before. Code outside the activity needs to read the previously rendered state of a given activity, getting nothing if it has not rendered yet or is not state-driven, so it can compare transitions without each screen tracking this itself.

Right now SimpleActivityBase collects viewModel.stateFlow inside repeatOnLifecycle(STARTED) and passes each value straight to renderViewState, then forgets it. I'll keep a lastRenderedState property on the base class, with a private setter so only the collector writes it. It gets set after renderViewState returns. That way, while renderViewState runs, the property still holds the state before the current one, and afterwards it holds the state just rendered. I'll document that double meaning on the property, because it is easy to misread. A separate history stack would be more than anyone needs.

Callers only have an Activity, so I'll add a top-level lastViewState(activity) that does a safe cast to SimpleActivityBase<*, *, *> and an unchecked cast to S. It returns null for non-base activities and before the first render. The cast can't be checked, so a caller asking for the wrong S only fails later, where the value is used. The property is internal, but lastViewState is public, so the lookup is not kept inside this module. Tests should pin down three things: null before the first emission, the previous state visible while a render runs, and null for a plain Activity.